The version checker records whether a newer release exists in two static fields on LiteEdition. Their names are misleading. The boolean that means "an update is available" is called unlockedFlag, and the int that holds the newest version number is called checkCount. A reader would take the first for a licence or unlock state and the second for a counter. The same mismatch shows up in the drawing code for the extras screen, in the tests, and in the reset helper. The fields should carry names that match what they hold, and behaviour should not change.

The checker thread works in two ways. If the cached answer still matches the current Registry.versionCode, has not expired, and was written for the same testBuild setting, it copies the cached needupdate value into LiteEdition.unlockedFlag. It then sets LiteEdition.checkCount to the cached production or test version, depending on testBuild. Otherwise it fetches a fresh answer. For each of prodVersion and, on a test build, testVersion that is greater than baseVersion, it sets unlockedFlag to true and checkCount to that version, and it logs and stores the flag under "check_update_needupdate". Nothing in that flow unlocks anything or counts anything. The boolean is simply "an update is available" and the int is "the latest version".

I will rename them to updateAvailable and latestVersion. I considered keeping the old fields as deprecated aliases, but they are plain public statics. Two fields holding one state would drift apart as soon as one writer touched only one of them. A clean rename across every use is the only version that stays correct. I will keep the stored keys unchanged, including "check_update_needupdate" and the "caching: needupdate = " log text. Values cached by earlier builds then still read back, and the tests that look up those keys keep working.

The rename reaches outside this thread. LiteEdition declares both fields. ExtrasLoop gates drawing of the update button on the flag, and the comment there naming the flag needs to follow. The PlayScript reset helper and VersionCheckerTest assign and assert both fields. I am also tidying names on ExtrasScreen while I am there. I will rename sprites to packPanel, comLinkButton to storeButton and setButtonsVisible to setDialogVisible, and compare against MotionEvent.ACTION_DOWN instead of a literal 0. None of that changes how the screen behaves. Any other readers of the old names still need a search before the build will pass.

The existing tests already cover the behaviour that matters, so they only need the new names. A fresh answer of a higher version sets the flag and records 12 as the latest version. A cached answer gives the same result without a second request. An expired answer with an equal version clears the flag and stores "false". A failed request leaves the flag false. Tapping the update button still opens the store link only when the flag is set.